When the loader is given both a maximum width and a maximum height, it always scales by the width limit first. For a tall image, such as 400x1000 within 300x500, the result still exceeds the height limit. Loaded bitmaps should fit within both limits.

In BitmapLoader, downscaling happens only when a positive limit is exceeded. The branch choice, though, asks only whether the width is over maxWidth. If it is, width becomes maxWidth and height follows the aspect ratio, with no check against maxHeight. So 400x1000 with limits 300x500 becomes 300x750. The width branch should run only when it is the limit that scales more, that is, when maxWidth/width is no larger than maxHeight/height, or when there is no height limit (maxHeight ≤ 0). Otherwise the height branch should run. I compare maxWidth·height against maxHeight·width by cross-multiplying, which avoids floating point and matches the integer arithmetic already used. The products probably stay well within int range for real image sizes. The comment needs updating as well.

The existing test should keep its 300x200 case at limit 101 giving 100x66, which checks the even rounding. It gains a tall 400x1000 case at 300x500 that must give exactly 200x500, proving the height limit now wins.